The Darood list adapter and the screens around it contain dead statements: an ad request built and thrown away, an unused import, a repeated list assignment and needless temporaries. They clutter the code and hide what it really does. Clean them out without changing behaviour.

In DaroodListAdapter, getView builds an AdRequest for the native row at position type 1 and discards it. Nothing loads with it, so it only creates an object and keeps the AdRequest import alive. In the filter's publishResults, Daroodlist is set from results.values just before notifyDataSetChanged. The surrounding code probably already assigns it from the same value further up. I need to confirm that before dropping the second assignment, because without it filtering would stop updating the list. The preference getter puts sp.getLong(key, 0) into a local and then returns it, which can be one return.

The same kind of cleanup belongs in DaroodDetails2, DaroodListActivity and Usersignup. That covers the ArrayLists that are created and cleared but never used, the discarded ConnectionDetector, and the unread strCountry. I keep each method's effect as it is. Tests should check three things. Filtering still refreshes the visible list. A missing key still reads as 0. The native-ad row still inflates daroodlistinative.